The interactive start session reads commands such as tap, type, item, key, touch and page, each aimed at a view by its ID. None of them can act on the Nth child of a plain container, for example a cell in a GridView or a row inside a ViewGroup that has no ID of its own. So those screens cannot be driven by hand. The session should be able to tap the child at a given index, and that command should appear in the usage text and the class documentation.

Start runs the app under Robolectric and reads one command per line from standard input. Each line is split into words and a switch dispatches on the first word to the matching AppDriver method, for example app.item(words[1], Integer.parseInt(words[2])) for item. An unknown word prints the usage line. A RuntimeException, such as a bad number or a missing view, is caught and the loop goes on. What is missing is a way to reach an unnamed child of a container by its index. item covers list adapter positions, but it probably does not fit a GridView cell or a ViewGroup child that has no ID.

I'll add a "child ID N" case that follows the same shape as item and calls app.child(words[1], Integer.parseInt(words[2])). That method belongs on AppDriver, and the tests probably use it as well, so I need to check that it exists with that signature. A missing index or a non-numeric one fails like item does now and lands in the existing catch. The usage string and the Javadoc list both need the new entry. A test should pin down that child taps the right cell by its position in the container.